The Thanos SDK's parts reach the host callback, the network helpers and the metrics listener through mismatched accessors and method names. This makes the upload path hard to wire, especially from Java callers such as the logging module. I want one consistent callback contract so that logs are batched and uploaded to the Thanos server end to end, and uploaded log files are cleaned up afterwards.

Today ThanosNetworkClient attaches MetricsEventListener.factory() as the event listener factory. After a successful file upload it reads the response body to the end, which closes it, and then notifies the host through ThanosApi2.getCallback()?.onFileUploaded. Before uploading it checks Wi-Fi through NetworkUtils.instance. Other callers use different names for the same idea: upload, uploadUserChange, getUserId and getListener(). I am folding these into one uploader interface with readUserId, updateUser, reportErrorFile and reportNetworkMetrics. NetworkUtils gets called directly rather than through an instance. The listener factory is fetched with getFactory().

In this client, the callback after upload becomes ThanosApi2.callback?.reportErrorFile(path). It stays null-safe, so nothing happens when no callback is set. The Wi-Fi check and the factory lookup move to the new accessors. MetricsEventListener, UserChangedReceiver, ThanosMonitor and WebViewPerformanceHandler need the same renames, and whatever implements the callback has to implement the new interface. A Robolectric test should point the host at a stub server and log a debug line and an error line. It should then end the session and assert that both formatted ClientLog lines arrive. The batch file should probably be gone afterwards, once reportErrorFile has handled it.